The emerald shovel does not count as a shovel. Its tool class is reported as "spade", so blocks that need a shovel do not treat it as the right tool at harvest level 3. It should report the shovel tool class that those blocks check for.

Right now the anonymous ItemSpade subclass overrides getToolClasses so that every stack returns a one-key set holding "spade". In this override, the harvest level of 3 goes only into a throwaway HashMap, and only its keys are returned. Blocks that ask for a harvest tool probably check for "shovel", so the string does not match and the item is not seen as a shovel. The fix is to use "shovel" as the key and keep level 3. I will also update the comment above the override so it names the new string. The same override probably does not need to change in other ways.

Other tool elements in the project may hardcode "spade" in the same way, so those still need a look. A test should check that getToolClasses returns exactly {"shovel"} for any stack, and that the item counts as the effective tool on a block whose harvest tool is "shovel".